The background download in the file download service misbehaves when anything goes wrong. If the connection or a write fails, the input and output streams stay open. A stopped or interrupted download leaves a partial file on disk and can still report itself as finished. The service's "downloading" state is not reliably cleared, and tapping start quickly can launch two downloads at once. I want failures to release resources and discard incomplete files, and only a real end of stream to count as done. Starting again after a stop should work cleanly, with progress reset.

Right now the download runnable declares the InputStream and FileOutputStream inside the try block and closes them only on the success path. Any IOException thrown mid-transfer skips both close calls, so the connection stream and the file handle leak. After the loop, the progress callback depends on `finished`. That flag is also the loop's exit condition and is probably set from outside when a download is stopped, so a cancelled transfer can look like a completed one. In that case the truncated file stays at `fullPath` as if it were valid. I also can't see anything in the runnable that clears `downloading`, so that state probably sticks after an error.

I'll move both stream references above the try and close them in a finally block. A small static quiet-close helper keeps the finally readable and stops a close failure from masking the original exception. The finally block is also where `downloading` goes back to false, so every exit path clears it, including the MalformedURLException catch. To tell completion apart from cancellation I'll add a local `completed` flag that is set only in the end-of-stream branch, where `read` returns a non-positive length. The callback fires only when that flag is set. When it isn't, the file is deleted. I'm deliberately not reusing `finished` for this, because it serves a different purpose.

`downloading` is read from the binder's thread and written on the pool thread, so it needs to be volatile. For `start`, the existing `downloadThread` liveness check probably doesn't guard much, because the work is submitted to `mThreadPool`. I'll keep that check and add a `!downloading` condition. I'll set the flag to true before submitting and make `start` synchronized, so two quick calls can't both get through. `lastReportedProgress` needs to be reset alongside `progress`, otherwise a second run may suppress its early updates.

One edge case remains. If the exception fires after `file` is created, the partial file is not deleted, because the delete sits on the normal path. I still need to check that any stop method elsewhere doesn't rely on `downloading` staying true. A test should pin down four things: streams are closed after an injected read failure, the partial file is removed on cancel, the callback is not called on cancel, and start can be called again once a failed run ends.